The period all-symptoms fragment binding cannot have its viewmodel set by variable id, and it doesn't report which property changed when the viewmodel is set. Generic binding code and property observers therefore can't drive or track it. It should handle the viewmodel like the other bindings in the app do.

Right now the viewmodel setter in PeriodAllSymptomsFragmentBindingImpl ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged() with no argument. Because of that, listeners never learn that the viewmodel property specifically changed. The class also never overrides setVariable or onFieldChange. Setting the viewmodel by id through the generic path gets no handling here, and field changes get no handling either. The other binding classes have the same gap, and I'm fixing them all the same way, so this one should follow.

I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'm keeping the OR, because the existing comment says it preserves a pending 0x2 from invalidateAll. setVariable will match BR.viewmodel, cast the value to R$id, which is the setter's parameter type (the name is unclear), call setViewmodel, and return false for any other id. onFieldChange returns false, since nothing observable is tracked. A test should check three things: setVariable with BR.viewmodel returns true and rebinds, an unknown id returns false, and observers receive BR.viewmodel.